The tile provider classes in app.map, ExportImageTileProvider among them, refer to annotations and helpers through short names that say nothing, such as m0_2.p, @yn0.l_2 and @x4.y0_2. This makes the null-checks and stability metadata hard to read and review. The classes should use the standard, recognisable names for these, and behaviour should stay exactly the same.

Right now ExportImageTileProvider checks its constructor argument with m0_2.p and marks the constructor parameter, buildTileUrl and getTileLayer with @yn0.l_2. It is also annotated at class level with @x4.y0_2(parameters = 0). From the call shapes, these are probably the Kotlin parameter null-check, the JetBrains @NotNull annotation and Compose's @StabilityInferred. So I am replacing them with Intrinsics.checkNotNullParameter, org.jetbrains.annotations.NotNull and androidx.compose.runtime.internal.StabilityInferred, and fixing the imports to match. The "tileLayer" message string, the parameters = 0 value, the stable field, the super(null) call and the tile URL logic all stay as they are.

Doing this file alone would leave the package inconsistent. WmsTileProvider2, XyzTileProvider, WmsTileProvider and TileLayer need the same treatment in the same pass. That includes the nullable annotation, DefaultConstructorMarker, SourceDebugExtension, CollectionsKt.first and StringsKt. I still need to check that each of these resolves on the classpath. No new test should be needed: the existing URL-building tests should pass unchanged, along with a check that a null tileLayer is still rejected.